Air+ 3 earbuds, whose serial number carries the model code W0061000, need a regression test. When the user taps one on the home screen, the app should open the headset detail screen with the ANC page that belongs to their series. The settings button should then lead to that series' settings page. This behaviour is not pinned down by a test today and could break without anyone noticing.

The existing test class already covers an Air+ pair. It is created with BtDevice.paired and the AIR_UUID, answered over GAIA, and after tapOnHome the test checks that HeadsetDetailActivity is current and AirPlusDetailFragment is shown. The Air+ 3 routing depends on the serial string returned for GAIA command 0x0302, so I'll follow the same pattern. I'll feed a serial of the form "1845-W0061000-04-00000" as UTF-8 bytes, since the model code is read out of it. Per the issue, the pages the test should pin down are AncV4DetailFragment and SpeakerSettings4NewAirFragment. I still need to check in the production mapping that W0061000 really lands there, and not on the V3 ANC page that older models use.

The test should pin down three things. First, the activity type after tapping the earbuds on the home screen. Second, the ANC fragment that gets shown. Third, after clicking "speaker_detail_settings" and settling, the settings fragment. I'll pass StartApp.describe() as the failure message on that last assertion so a wrong page is easy to diagnose. I'll use a distinct MAC address and account email so this test doesn't collide with the existing Air+ test. No production code changes are needed for this test; only imports for the two fragment classes are added.